Several classes log caught exceptions by calling the desugar runtime helper ThrowableExtension, and they import that internal build-tool package. Remove that dependency. Exceptions should still be printed the same way, so the code builds and runs without relying on desugar internals.

In DefaultDatabaseService, the catch around database.execSQL(sql) passes the exception to ThrowableExtension.printStackTrace(e) and leaves result false. A second catch block further down does the same. The helper lives in com.google.devtools.build.android.desugar.runtime. That is a runtime package from the desugaring tool, not a library the project declares, so source that imports it is fragile. The fix is to call e.printStackTrace() directly and drop the import. The helper mainly mattered for suppressed exceptions on older runtimes. Throwable.printStackTrace is always there and is what the helper stands in for. Adding a logging wrapper would be a bigger change than this needs.

The same pattern shows up across many classes, so I'm replacing each one. This includes the overload that takes a writer, as in OnCallDPWithSL, which becomes e.printStackTrace(writer). Then I drop the unused imports. Control flow stays as it is: rethrows like the one in TypedFile remain. The check is that the project compiles with no import of the desugar package left anywhere.